The spend category service code has picked up small redundancies that static analysis flags and that make it harder to read. Some methods assign a repository result to a local variable only to return it on the next line. The Approved branch of the status-setting logic sets the same status description twice. Elsewhere there are unused locals and imports, and a stream collect whose result is thrown away. The goal is to clean these up with no change in behaviour.

In ViewSpendCategoryServiceImpl, both getSpendCategoryDraftById and getSpendCategoryById call the repository, store the result in a local, and return that local. The local does nothing, so I will return the repository call directly inside the existing try block. The catch of SpendCategoryDataAccessException and its mapping to SpendCategoryServiceException with codes "sc10108" and "sc10107" stay as they are. In setStatus, the Approved branch calls setStatusDescription twice with the identical "Approved - Rollout on " plus the formatted effective date string. The second call just overwrites the first with the same value, so one call can go. The other status branches stay untouched.

The same kind of noise shows up in nearby classes, and I will clear it in the same pass. UpdateSpendCategoryServiceImpl has a consolidatedAttributes stream collect whose result is discarded, and a return-a-local pattern in updateSpendCategoryDraftByApprovalWorkflow. SpendCategoryRepositoryImpl.findBySpendCategoryName declares a local and casts the findOne result, and the cast is not needed because findOne is already typed by the class argument. ProductTypeEbsAgentImpl has an unused SpendCategoryDto local and its import. Other files probably carry similar warnings and still need a look. I am not restructuring anything beyond this, because the aim is only to remove the flags without touching the logic.

None of these edits should change behaviour. Existing tests should still pass. If there is no test yet, one should check that an Approved draft gets the rollout description with its formatted date. Tests should also check that both getters return the repository value and wrap data-access errors with the right codes.